The home screen observer no longer builds against the current home fragment, application and view model. It reaches customer data, the own-customer record and string resources through accessor names those classes do not offer in that form. It also fetches strings in two different ways within the same file. I want the observer to compile and keep behaving exactly as it does now. That covers the play-count branches, the monthly goal navigation, the achievement badge, the lesson text fallback and the notice date parsing. The home screen cannot ship until this builds.

The observer drives most of the home screen. It reads the customer's play count to choose between the no-play layout, the button layout and loading the tutorial. It opens the monthly goal comment screen only when the own customer has a goal action carrying updatedByCvcsAt, and otherwise opens the goal entry screen. It shows the achievement badge and saves view history when the count is positive and customer data exists. It copies ouchiStatus and riyouKubun from the lesson response into the shared customer data. It also formats the next-lesson text, falling back to the home_no_lesson string, and parses each notice's deliveryStartAt with a formatter built from a string resource.

The trouble is in how it reaches these things. It calls getCustomerDataModel() on the application and getOwnCustomer() on the fragment. On the Kotlin side those are probably plain properties, customerDataModel and ownCustomer. If so, Kotlin does not let a caller use the Java-style getter name, and every one of those call sites fails to resolve. The strings are also split. Most places call viewModel.getString, while the notice formatter calls viewModel.getResourceString. The view model's string helper is getStringResource, which the sibling observer is also moving to. So I'll use that one name everywhere, including the notice date format, rather than keep two spellings.

I could add getter functions to the application and fragment so the old calls resolve. That would mean two ways to reach the same state, and the rest of the code base is converging on property access. Switching the call sites is the smaller change and keeps this file consistent with the others.

Related pieces need to move together. HomeFragment has to expose applicationContext as the CurvesApplication and viewModel as the home view model under the names the observers use. The Java listener should call setButtonsEnabled, which this observer already calls, instead of setWorkoutEnabled. The second observer swaps its unclear date helpers for TemporalAdjusters.next and isBefore. The dialog handler drops an unused reference to a default index on the fragment. I still need to check that ownCustomer really is visible from the observer and that getStringResource accepts a resource id the way these calls pass it.

Behaviour must not shift. Every null-safe chain keeps its ?. shape. The places that already force unwrap the customer id or monthlyGoalPlayCount with !! keep doing so, so a missing customer still fails where it did before. I'm not widening this into a null-handling change. The play-count checks still compare with exactly 0 and 1. The badge condition is still count greater than 0 together with non-null customer data. The lesson fallback still posts lessonVisible false before returning the no-lesson text, in all three nested fallbacks and in both the workout-enabled and disabled branches.

The first test is a clean build. After that, a test should pin the screen choice for play counts 0, 1 and higher when no tutorial record exists. It should cover the comment screen versus goal screen split on updatedByCvcsAt, and the badge and history save being skipped when the count is 0. Another should confirm that a lesson with no start time yields the no-lesson text. A notice whose deliveryStartAt matches the resource pattern should parse through the renamed string accessor.